The QR setup component has to keep building now that the flow controller's module factory exposes a different static accessor. The BT setup component is being moved to the new accessor too. The aim is for both setup flows to keep getting their setup flow controller the same way as before, with no change in behaviour.

Today, when the QR setup component initialises its providers, it gets the flow controller provider by wrapping SetupFlowControllerModule_ProvideSetupFlowControllerFactory.create() in DoubleCheck.provider. The comment next to it says this factory takes no dependencies from the component. The factory's static entry point is being renamed to getInstance(), and the BT setup component's matching line is switching to it. Probably the old create() goes away, or at least stops being the entry point to use. That leaves the QR component calling something that may no longer exist. Because the factory has no inputs, a shared no-argument accessor fits it better than a creation call.

My fix is to change the QR call to getInstance() and keep the DoubleCheck.provider wrapping exactly as it is. Each component then still builds its flow controller only once. The rest of the init block stays the same: the error handler facade and the metrics wiring, including metricsConsumerProvider, connectivityInfoProviderProvider and setupMetricsFactoryProvider. Before I finish, I still need to check whether the QR component's member injection uses the SetupActivity_MembersInjector method names that the BT component renames. A test should check two things. The QR component should build, and repeated get() calls on its flow controller provider should return the same instance.